The registration screen is written against names that are hard to read and that probably don't match the libraries the app builds against. The error callback takes a parameter typed as `com.a.a.s`. The state and district pickers build their dialogs with `b()` and attach views with `a(...)`. Network calls go through a `ServiceClient` method that the other screens are also moving away from. I'd like this activity to use the real Volley error type and the standard AlertDialog builder and view calls. It should match the fragments being updated alongside it, so the project builds and reads consistently.

Right now `RegistrationActivity` imports `com.a.a.s` and uses it as the type of the `error` argument in `onObjectSelected`. That method hides the progress indicator and logs the error. `loadStates` and `loadDistricts` each build an `AlertDialog` through `new AlertDialog.Builder(this).b()` and attach the inflated layout with `a(view)`. What those single-letter calls mean is unclear. In each case, though, the intent from context is "create the dialog" and "set its content view". The submit path, the states request and the districts request all call `serviceClient.sendRequest(...)` with request codes 1, 5 and 6.

The need is consistency with the rest of the project. The fragments changing with this file show the same pattern. There, `com.a.a.s` becomes `com.android.volley.VolleyError`, `j()` becomes `getActivity()`, `i()` becomes `getContext()` and `h()` becomes `getArguments()`. Their network calls also move to `sendJsonRequest` against `ApiConfig.serviceUrl`. I want this activity to follow the same conventions.

For the error type I'll use `VolleyError`. Keeping the odd import, or adding a local alias, would leave the callback signature disagreeing with whatever `SelectionCallback` declares. For the dialogs, `create()` and `setView(...)` are the standard builder and dialog calls. I considered building the view into the `Builder` before creating the dialog. I'll keep the current shape, create then set view, so the surrounding logic that fills and later shows `stateDialog` and `districtDialog` stays as it is. The three network calls switch to `sendJsonRequest` with unchanged arguments: the same URL constant, the same `params` object, `this` as the callback and the same request codes 1, 6 and 5. The response dispatch keyed on those codes should need no changes.

Several things outside this file still need a look. `SelectionCallback` must declare `onObjectSelected(VolleyError, int)`. `ServiceClient` must offer `sendJsonRequest` with a parameter list matching these calls, with `params` here being the JSON object built in `try` blocks that catch `JSONException`. `BaseActivity` probably needs no change. Other screens not listed here probably have the same leftover names and should get the same treatment. For tests, the first check is that the project builds. After that, opening the state picker should issue request 5 and show a dialog with the inflated view. The district picker should issue request 6 only when `stateField` is non-empty. A failed request should reach `onObjectSelected` with a `VolleyError`, hide the progress indicator and log the error.